The app's click-listener class does not build. Several view holders read binding properties under names that the generated bindings probably do not expose: the blocked-user contact, the call-history entry, the conversation, and the country picker on the phone-search header. The new-phone-number screen reads its view model through a lazy wrapper with a cast it probably no longer needs. Kinds 20 and 21 also reach into a dialog and a dialog fragment from an SDK that is not part of the build. The class should compile against the app's own bindings and keep only the app's click kinds.

SwitchClickListener chooses a branch by `kind` and casts `target` to the matching holder or fragment. Kinds 4 and 5 read `h.binding.contact`, 6 reads `binding.call`, 7 reads `binding.conversation`, and 8 passes `binding.countryCodePicker.getFullNumberWithPlus()` to `onSearchPhoneNumber`. These names probably do not match the generated binding fields. The accessors the bindings actually expose are `mContact`, `historyCall`, `mConversation` and `countryPicker`, so I switch to those. The branches keep their behaviour. Kinds 4 to 7 still do nothing until the binding holds a value, and the phone number still goes out with its leading plus and no validation. In the phone-verification branch, `f.viewModel.value as UserProfileNewPhoneNumberViewModel` assumes a lazy holder. I expect `f.viewModel` is already the typed view model, so I use it directly, pass it unchanged to both `PhoneNumberCallbacks`, and call `sendVerificationCode` through its `authManager`. That typing still needs a look in the fragment.

Kinds 20 and 21 cast to `CancelableDialog` and `ProfileDialogFragment` and call `cancel()` and `close()`. Those are the Facebook SDK's web-dialog close button and device-auth cancel button, not app screens. I could try to make those types resolve here, but the project already has a home for library kinds: the `onLibraryKindClick` extension, which is excluded from the build and already holds kinds 0–2 and 22 upward. I move both branches there unchanged, with their two imports, and update its header comment to list them. This keeps SwitchClickListener limited to app kinds.

The edge case is dispatch. Kinds 20 and 21 no longer match in the app's `when`, so they now fall through silently. I need to check that nothing in the app creates a listener with those kinds. A compile of the module is the main check. A unit test should confirm that kinds 4, 6 and 7 do not invoke their callbacks while the binding value is null, and that kind 8 forwards the picker's full number unchanged.